The box photo edit screen does not compile against NorvaRoEditBinding. The screen and NorvaRoEditBinding2 read the views under the ids of activity_box_photo_edit, such as norvaRoListView, candidatePhotoList, coverList, editMenuBinding, pageInfoText and toolbarBinding. They also call setAdapter and read the adapter back. Today the binding exposes the views only under other names, types the included bar as a bottom toolbar instead of the main toolbar, and offers setPhotoAdapter. The binding should expose the layout's names and types so the screen builds and binds correctly. Code that still uses the older field names should keep working.

Right now NorvaRoEditBinding keeps the views it is built with under its own names: pager, photoList, thumbList, addButton, titleText, backButton, countText and moreButton. It takes the included bar as a BottomToolBarBinding in its last constructor argument, bottomBar1, and stores it as bottomBar. The bound variables are the public fields photoAdapter, viewModel and presenter, and the adapter is set through the abstract setPhotoAdapter. None of this matches what the screen and NorvaRoEditBinding2 expect. They use the layout's ids, the included toolbar as a ToolbarMainBinding, and a setAdapter/getAdapter pair. That mismatch is why the screen fails to build.

I don't want to rename the existing fields, because other code may still read pager, photoList and the rest. So I keep those fields and add a second set of final fields that point at the same view objects, under the layout names. norvaRoListView is the pager, candidatePhotoList is photoList, coverList is thumbList and editMenuBinding is the action buttons. alphaButton, messageText, nextButton, pageInfoText and prevButton are assigned from the constructor's addButton, titleText, backButton, countText and moreButton in that order. That order pairs nextButton with the parameter called backButton and prevButton with moreButton. I need to check this positional pairing against the layout, because a swap there would flip the page buttons without any compile error.

The last constructor parameter changes type to ToolbarMainBinding and is stored as toolbarBinding. That means bottomBar goes away, and whoever builds this binding has to pass the main toolbar's binding, so NorvaRoEditBinding2 needs a look. BraretoEditBinding makes the same type switch for its bottomBar, so the two stay consistent. For the variables, I add protected mAdapter, mViewModel and mPresenter that the subclass's setters fill in, plus a getAdapter accessor. setPhotoAdapter becomes the abstract setAdapter, so every concrete subclass has to rename its override and store the value in mAdapter. The old public photoAdapter, viewModel and presenter fields remain, and nothing fills them through the new path anymore. I'll probably need to check whether anything still reads them.

A test should build the concrete binding and check three things. First, each layout-named field is the very same instance as its older alias. Second, toolbarBinding is the ToolbarMainBinding that was passed in. Third, after setAdapter(x), getAdapter() returns x, including when x is null. It is also worth asserting which physical button ends up as nextButton and which as prevButton.